On the car-owner score screen, the reminder row can show "已开启" on its right side even when reminders are switched off. This happens when a row view is recycled after it once showed everything on. The row should always match the current reminder switches, so users are not told their reminders are on when they are not.

In CheZhuDeFenListAdapter, the reminder row's branch for all reminders switched off sets json_text to "未开启提醒，遗忘有可能带来损失" and changes the icon. It never touches right_name. Only the branch where NotOpenNumber is 0 writes "已开启". The branch for some reminders left unprocessed also leaves right_name alone. ListView reuses convertView, so a row that last showed the "on" state keeps its stale "已开启" label. The fix is to clear right_name to an empty string in the branches that don't set it. I could reset it once before the branching instead, but clearing it inside each branch keeps every state explicit and stays close to how the adapter is already written. The final else branch still needs a look for the same gap.

The test opens the score screen and sets onOff to 1, then 0, on alert_category rows with id<7. For each value it clicks row 4, cancels the launched activity and re-renders the list. It then checks that json_text reads "6项必备提醒，为用车保驾护航" with "已开启", or the off message with an empty right_name. Running "on" first means the "off" pass shows the recycled view.